In UpdateMgr's update-checking logic, the loops over the server's update list name their loop variable `go` in the beta-version filter and `jo` in the main loop. Neither name says what the object is. The main loop also handles a second `UpdateInfo` from the local database, `fileInfo`, so it is hard to tell which object a line reads or writes, and the log messages are hard to match to the code. I want the server-side entry to have one clear name in both loops, with behaviour exactly as it is now.

There are two loops over `updateInfos`, the list of `UpdateInfo` entries that came from the server. The first runs only when `GlobalConfig.IS_BETA_VER` is set. It skips invalid entries and entries whose `updateType` is not `PART_UPDATE_TYPE`, and it collects the rest into `removeList` while keeping the highest version in `lastInfo`. Its variable is called `go`. The second loop calls its variable `jo`. For valid SDK entries, and part entries matching the app's update model, it looks up the matching database record through `updateDao.queryByModel`, inserts or updates that record, and decides whether an app, device or e-dog update is needed.

The problem is readability. The second loop handles two `UpdateInfo` objects at once: the server entry and `fileInfo`, the locally stored copy. Lines like `jo.id = fileInfo.id`, `jo.fileInvalid(...)` and `fileInfo = jo` are the core of the logic. In them, which side is the fresh server data and which side carries the persisted id and download state matters a lot. `jo` carries no meaning, and it reads like a leftover JSON-object name. The log strings already say "server.info:", so naming the variable `serverInfo` makes the code match the words used in the logs.

I use the same name, `serverInfo`, in both loops instead of two different names. They iterate over the same collection, so one name makes the beta filter and the main pass read consistently. I considered splitting the second loop into helper methods for the app branch and the SDK/device branch. That would be a larger structural change, and the goal here is only clarity without any change in behaviour, so I keep the structure and only rename.

The main risk in a rename like this is a missed occurrence or an accidental capture. `serverInfo` must not shadow a field or an outer local in this method, so I still need to check the surrounding method and class for that name. Every use has to change together. That includes the uses inside the long debug line built with `VLog.d`, the `substring(lastIndexOf("/"))` expression that builds `fileInfo.fileName`, the assignment to `fileInfo.deviceName`, and the two `VLog.v` calls inside the device loop further down, which still print the server entry. Any `jo` or `go` left over would fail to compile, because the old names only exist as loop variables. The compiler will therefore catch incomplete edits, though not a capture of another variable.

The log text itself stays the same. The `VLog.d` message still literally says "info.version" and "equalsIgnoreCase(info.version)". I leave those strings as they are so log output and anything that searches for it do not change. The comparisons, the `continue` points and the order of DAO calls also stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that runs the update check should still pass. If I write one, it should pin down the cases that mix the two objects. In the first, a server entry with a newer version replaces an existing database row: the server entry takes the row's id and becomes `fileInfo`. In the second, the local file is missing for a needed app update: `fileInvalid(0)` is called on the server entry and `fileName` is rebuilt from its model and download URL. Both should behave identically before and after the rename.